In NMCRegistrationAgent, the registration code uses one-letter local names. The form poster that posts the registration form is called `t`, and the UDP socket that waits for the card's reply is called `s`. Someone reading the long receive loop and the teardown after it has to scroll back to find out what `s` is. I want these locals to have names that say what they hold. Behaviour must not change. This is part of a wider pass that fixes misleading or meaningless local names in the configuration code.

Right now the method builds the form body and a `SetResult`, creates an `HttpFormPoster` named `t`, and starts it on its own thread without waiting for the outcome. The comment there already says that only the later UDP reply confirms registration. The same code then binds a `DatagramSocket` named `s` to `thePowerChuteHttpPort`. While packets are still wanted and time remains, it calls `s.setSoTimeout(remainingMillis)` and `s.receive` into a reused buffer. After the loop it resets the timeout to 0 inside an empty catch, then disconnects and closes the socket. A reader meeting `s` deep inside that loop cannot tell it is the response socket.

I am renaming `t` to `formPoster` and `s` to `responseSocket`. These names fit the roles the comments already describe. `poster` and `socket` are too generic, and a name like `udpSocket` would not say why the socket exists. I am not restructuring anything: no try-with-resources, and close stays outside a finally block. The existing behaviour stays as it is. If the bind fails, the outer catch returns kNoRegistrationResponse. Both variables are method-local, so nothing else needs to change.

Every use has to be renamed together: the constructor, `start`, both `setSoTimeout` calls, `receive`, `disconnect` and `close`. A missed one will not compile, so the compiler catches mistakes. No new test is needed. Existing registration behaviour should be unchanged: a successful reply counts as registered, a timeout gives no response, and the port is released afterwards.